The app does not rewrite the SIP account when only the password, port or proxy changes in the server-side config. The account keeps stale credentials or routing and may fail to register. Separately, when a conference number is set while the conference control screen is on top, the change is often ignored even when the number really is new. I want any difference in password, auth realm or proxy to count as a new config. I also want a conference number dropped only when it matches the one handled before it.

`isSameConfig` decides whether the stored `AccountData` already matches the incoming `SipConfig`. Today it compares only the SIP flag, user, host and enabled state, and its doc comment says this outright. So an edited password, port or proxy is treated as "same" and never written. I'll also compare `password` with `sipPassword`, `authRealm` with `sipServer + ":" + sipPort`, and `proxy` with `proxyServer + ":" + sipPort`. I'll update the comment to match. Those joined strings have to match exactly how the account is built when it is written. I still need to check that code, because if the format differs the config would be rewritten every time.

The `currentConferenceNum` observer has a subtler bug. It compares `it` against `currentConferenceNum.value`, but inside the observer those are probably always equal. That means the "same number" path runs on every emission, and while ConferenceControlActivity is on top the change is dropped. Its log line labels the current value as the "last" one too. What the check really needs is the previously handled number. I'll keep that in a new `lastConferenceNum` field. I'll compare against it, and assign it just before `ParadiseConfig.setCurrentConferenceNumber`. Re-reading LiveData would not give the previous value, so a separate field is the straightforward fix.

Edge cases: the field starts null, so the first emission always goes through. An empty value is stored in the field as well, so a later identical empty value counts as a repeat. A dropped duplicate leaves the field unchanged, which is correct because it already equals the value. Tests should cover three things. A distinct number set while ConferenceControlActivity is on top must be stored and acted on. A true repeat must still be dropped. A password, port or proxy change must make `isSameConfig` return false.